The color accessor that takes the application, getColor(application), reads like a plain stored-value getter, but each call works out the final color from the app. It should get a name that says the color is being resolved. Every caller must switch, with identical colors.

When a folder opens, the reveal animator reads three colors: c and cBg from the first and second entries of gridItem, and cIcon from the third entry of the GridItem behind the folder item's data screen item. Each comes from getColor(application) and then feeds the ColorOverlayDrawable background and the fake content view. The color type is taking a resolving method name in place of that getter, so this file has to move with it or it will probably stop compiling. Keeping getColor around as a second alias would leave two names for one operation, so I am renaming every caller.

Behavior must not change. Each call keeps the same receiver, the same application argument and the same (GridItem) cast. FolderAnimator2, CircleRenderer, ViewFixedGridLayout, ActionShortcutActivity and the settings dialogs need the same swap, and I should search the rest of the project for any leftover calls. A test should check that a folder reveal still produces the same overlay and icon colors as before the rename.